The app-start test only checks that the view model's progress value ends at 100. It never checks what the user actually sees on screen. It should confirm that the visible progress bar passes through an intermediate state, at least halfway but not yet full, before the app leaves the loading screen, and that the bar reads full at the end.

Today `startsAndLeavesTheLoadingScreen` launches `LoadActivity` through `Host.launch()` and waits for `Host.next` to give the following intent. It then asserts that `getViewModel().progress` holds the Double 100.0. That value lives in the view model only. If the binding never pushes progress into the view, or jumps straight from empty to full, the test still passes. I want to assert on the widget itself. I can reach the `RoundedProgressBar` by casting `loading.binding.getValue()` to `ProgressViewHolder` and reading its `progressBar` field. I should check that the holder type really is what the binding produces.

To catch the midway state, I use `Host.runUntil` with a 10000 timeout and a condition that progress is at least 50. Right after that, I assert that progress is at least 50 and still below 100. That proves a partial value appeared on screen rather than a direct jump to full. At the end I replace the Double comparison with an integer check that `bar.getProgress()` equals 100. This needs an `assertTrue` import plus imports for the bar and holder classes.